On the diet detail screen, tapping the favorite icon always shows the toast "已收藏", even when the tap removes the favorite. The toast should say "已取消收藏" when a favorite is removed. Tapping the icon before the detail has loaded should do nothing instead of crashing.

Right now the favorite result observer flips `detailData.is_favorite` locally and swaps the icon between `ic_diet_sort_06` and `ic_diet_sort_07`. It then shows the fixed toast "已收藏", so unfavoriting gives a misleading message. The flag has already been flipped by the time the toast runs, so I base the text on the new value: 0 means it was just removed ("已取消收藏"), anything else means it was added ("已收藏"). That matches the icon logic on the line just before.

In the click handler, the `iv_diet_collect` branch reads `detailData.is_favorite` to work out the opposite flag. If the user taps before the detail loads, `detailData` is probably still null and this throws. I return early in that case rather than sending a request, because without the current state I can't tell which direction to toggle.

Tests should check:
- the toast text for both directions;
- that a tap with null `detailData` neither calls `toggleFavorite` nor crashes.